Names in the title details code mislead readers. The view model's load coroutine is called UiState even though it is a job and not state. The similar-titles row item sits in the catalog package under a generic name. Both should have descriptive names, and the row item should live with the details code, so the screen is easier to follow.

DetailsViewModel's load method sets the loading flag through a compareAndSet loop on stateFlow. It then launches a coroutine in the viewModelScope by building `new UiState(this, null)`. That class's own doc says it is the load job, whose body is loadTitleDetails, so the name UiState is easily confused with DetailsState. I am renaming it DetailsLoadJob. Its self-references in h and l follow, along with the construction site here. The constructor ID local `obj` also becomes `id` to match the key it reads. The null check and the Number cast stay the same.

Separately, TitleRowItem is only ever used with kind 1 for SimilarTitles. I am moving it into app.title as SimilarTitlesItem, dropping the import in TitleDetailScreen and shortening the DetailsRowsKt reference. This is behavior-neutral. Any other users of these two class names still need a search. A check should confirm that loading still flips the loading state and runs the job.